In the colour picker grid, a colour cell can come up blank when its view was recycled from an image cell. Setting one cell's colour can also recolour other circles that share the same shape. Every colour cell should show its own circle in its own colour.

In getView's multi-colour branch, GridCircleImageAdapter hides ivBG and sets circle_shape as tvText's background. It then casts that background to GradientDrawable and calls setColor on it. Nothing in this branch makes tvText visible. A convertView that was used as an image cell may have had tvText hidden, and it then stays hidden, so the colour never shows. I will set tvText to VISIBLE in this branch, just as the branch already hides ivBG explicitly.

The colour problem is that drawables inflated from one resource share their constant state. Calling setColor on the shared instance can change the other circles too. Calling mutate() before the cast gives each cell its own copy. The cast still assumes circle_shape inflates as a GradientDrawable. The test should render a cell in image mode, switch to multi-colour, reuse that cell, and check that tv_circle_grid_text is VISIBLE.